The fund detail page builds four requests (venue info, yield diagram, net-value diagram and valuation detail), and they are aimed at the wrong place. They hit the general base address, but these .ashx handlers belong to the fund handler service. This file also still uses the old names for the request fields and for the rapid-tap guard, so it has fallen out of step with the code around it. The requests should reach the fund handler endpoint with the same query, UTF-8 response handling and request kinds as now. Rapid repeated taps should still not open detail pages twice.

Four static builders in FundDetailUtil each prefix a handler name onto UrlConfig.getBaseUrl(): FundVenueInfo.ashx, FundYieldDiagramNew.ashx, FundNetDiagram.ashx and FundVarietieValuationDetail.ashx. Each puts FCODE, and RANGE for the two diagram builders, into a Hashtable. It turns that table into a query string with TradeUrlUtil.buildCommonQueryUrl, and then fills a TextRequest by setting params, charset to "UTF-8" and requestType to one of REQUEST_KIND_10, _2, _3 or _4. Three navigation helpers, openUrlReplacingSeparator, openDetailHtml and openDetailPageWithMenu, return early when CommonUtils.isClickBlocked() says a tap should be ignored.

There are two separate needs. The first is routing. These handlers belong to the fund handler API, so the general base URL is the wrong root. The accessor for that root is UrlConfig.getFundHandlerApiUrl(), and all four builders should use it. The second is naming. The surrounding code has moved on: the bottom menu now uses FundShareHelper and FundSyncManager.sendFunds. In the same way, TextRequest probably exposes body, responseCharset and flags, and CommonUtils probably exposes isRapidClick(). I still need to check both classes to confirm those are the current names and that their meaning has not changed, especially that responseCharset means decoding the response and not encoding the request. If it meant something different, swapping the names one for one would quietly change behaviour.

I could add alias fields to TextRequest, or a deprecated isClickBlocked() wrapper, so that this file keeps compiling unchanged. I would rather not. That leaves two names for one thing, and the next reader of this file would keep meeting the old vocabulary. Updating the callers directly is a small, mechanical job here. Likewise, I could keep getBaseUrl() and hardcode a different path, but the point is to let UrlConfig decide the fund handler root in one place.

I keep the logic exactly as it is. The FCODE and RANGE keys stay the same, the range mapping from id in the two diagram builders stays the same, and each builder keeps its request kind, so whatever dispatches responses by kind still sees 10, 2, 3 and 4. The UTF-8 value stays. In buildNetDiagramRequest and buildValuationDetailRequest the charset is set before the query is built, and that order doesn't matter, so I leave it alone. In openUrlReplacingSeparator the null check on url and the replacement of "|" with the separator stay untouched. I also need to update the comment in openDetailHtml that names the guard method, so that it doesn't refer to something that no longer exists.

Other callers of getBaseUrl(), isClickBlocked(), and the old TextRequest fields probably exist elsewhere and need the same treatment. A project-wide search should show whether any remain. I should also check that getFundHandlerApiUrl() returns a value ending in a separator, as getBaseUrl() presumably did, because the handler names are appended straight on.

A test should build each of the four requests for a sample fund code and check four things: the URL equals the fund handler root plus the expected handler name, body equals what buildCommonQueryUrl gives for the same map, responseCharset is "UTF-8", and flags equals the matching REQUEST_KIND constant. For the diagram builders it should cover each id branch and the default "ln" range. For navigation, a test should check that when isRapidClick() reports a rapid tap, openDetailHtml and openDetailPageWithMenu start no activity, and openUrlReplacingSeparator opens nothing.